A remote view model's property bindings can only report values as maps. Today every changed value is converted to a map before the handler sees it. Properties that hold a string, a list or a boolean therefore reach the UI in the wrong shape. Each bound property should reach its handler as the kind of value it actually holds, so screens can show strings, lists and flags directly.

Right now `PropChangeHandler` is a fun interface with a single `onPropChanged(Map<String, Any>)`. `bindProp` wraps the `StatefulViewModel` binding and always hands the handler `toMap(newValue)`. A property that is really a string, list or boolean gets forced through a map conversion, and the caller cannot recover what it was.

I'll turn the handler into a plain interface with overloads for map, string, list and boolean, each with an empty default body. A caller then overrides only the kind it cares about. In `bindProp` I'll branch on `newValue.type()`. `TYPE_STRING` goes to `asString()` and `TYPE_BOOLEAN` to `asBoolean()`. `TYPE_LIST` goes through `toJava()` cast to a list, falling back to an empty list if the cast fails. Everything else keeps the old `toMap` path, so map-valued callers behave as before.

An interface with four methods can't stay a fun interface. Existing lambda-style callers, probably including Java SAM lambdas, will stop compiling. They need to become objects that override the map overload, and I still need to check the project for such call sites.

Tests should check that each Variant type reaches the matching overload. They should also check that an unrecognised type still arrives as a map.